The shared Dorfak library classes now sit under the com.galdatro.dorfaklib package, but this adapter still imports them from their old com.galdatro paths. It no longer compiles against the library. The imports need to point at the new locations so the app builds again.

This adapter imports DorfakActivity, IDorfak2, StringHelper, SquareRelativeLayout, TextView and UIHelper from packages directly under com.galdatro. Those classes have moved into the com.galdatro.dorfaklib namespace, so every one of these references is broken. The fix is to repoint the imports under the same subpackages (domain, infrastructure, ui, utils) of the new root. I leave the class names and adapter logic alone. I could add compatibility aliases in the old packages instead, but that keeps two homes for each class alive, so updating the callers is cleaner.

One catch: ImageLoaderHelper stays in com.galdatro.network. I have to check that it really still lives there and not treat every com.galdatro path as moved. The app's own R and model imports stay unchanged. Sibling adapters, fragments and dialogs need the same repointing, including fully qualified names in field declarations and layout XML tags, which I still need to look over. A successful build is the real check here.